The S3 proxy and name-service config getters in SystemConfigAccessor read the stored system configuration, and that read can fail with the checked ErrorResponseException. Their signatures do not say so, which breaks compilation and hides the failure from callers. They should declare it, so callers handle or pass on the error.

Both getS3ProxyConfig and getQnsConfig start by calling loadConfiguration(null). They then either return a default (for the S3 proxy) or handle a missing QNS section. Neither declares any checked exception. Loading the configuration probably throws ErrorResponseException, a checked type, so these two methods are the odd ones out and stop the class from compiling cleanly. The same issue runs through related code: SystemConfigValidator.validate and the validators in ExternalStorageLocationHandler also need to declare the exception.

I will add throws ErrorResponseException to both signatures. The other choice is to catch the error and return the default instance, but that would make a failed read look like an unset section. Neither getter's logic changes otherwise.

Every caller of these getters now has to handle or declare the exception, and each one still needs a look. A test should check that a failure from loadConfiguration reaches the caller of each getter as ErrorResponseException, and that a missing section still gives the same result as it does today.